Every screen that talks to the API builds its own Volley request queue each time it loads data. Each load spins up fresh network and cache machinery that is never shut down, which wastes threads and memory. All network calls in the app should share a single queue for its whole lifetime.

In ItemDetailsFragment, loadItemDetails assigns mRequestQueue from Volley.newRequestQueue(getActivity()) on every call. So reopening the item view or reloading it creates another queue with its own dispatcher threads and disk cache. The same pattern appears in ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, the manage fragments, UserProfileFragment and the marketplace list. I want one queue held at application level and handed out by a static accessor on MarketplaceApplication. The accessor takes a Context and should probably build the queue from the application context, so no Activity is kept alive. I'm not caching the queue per fragment, because that would still leave one queue per screen.

I only change the import and the single assignment in this file. The URL and the request building stay as they are. Any cancel-by-tag or stop() calls on the shared queue would now affect other screens, so those still need a look. UserProfileFragment's comment says a fresh queue is built on every load, and that is no longer true, so it needs rewording. A test should pin down that repeated getRequestQueue calls return the same instance.